In the Word export, paragraph text only keeps simple inline formatting such as bold, italic, underline, super/subscript, code and line breaks. Links, footnote references, pictures, flag symbols and labels are dropped, so a Word book loses content that the PDF of the same book shows. The body of the Word document should turn each paragraph's inline HTML into full runs, reading the markup the same way the PDF export does. Footnote references in the text and the footnotes themselves must also use the same Word style ids, so the numbering and styling line up.

RunWriter already knows how to turn inline HTML into Word runs. It rewrites the text with the PDF export rules, parses it into TextChunk segments, and dispatches on each chunk's decoration. Plain text goes to writeTextRun, a link to writeHyperlinkRun, a numbered label to writeFootnoteRef, and images, flags and labels to their own writers. The trouble is what it is built against. Its constructor takes a StyleRegistry as the document context. It parses with HtmlTextParser.hasThemeClass and a theme style class, and it matches on Decoration subtypes such as PlainDecoration, UriLink, ImageDecoration and LabelDecoration. The document body never goes through it. It has its own regex tag walker, which keeps a handful of formatting tags and drops the rest.

I want the body to own a RunWriter and send every paragraph through it. The document writer now builds one in its constructor, passing itself and the footnotes part. So RunWriter's context becomes DocumentWriter instead of StyleRegistry. That fits, because DocumentWriter is where Word styles get resolved: getStyle(type), plus the new getStyle(type, name) for user styles. I could keep a separate registry and hand both objects around. That would give two places that decide what a style is called, and they would drift. Passing the body itself keeps one source.

The parsing side has to follow the PDF layout as it stands now. I parse with HtmlTextParser.parse and take the default style from maker.getPdfStyleSheet().getStyle(...). The local is typed as AbstractValue and the dispatch checks NullValue, ExternalLink, NumberedLabel, EmptyValue, FlagComponent and Strong. This keeps the stated intent that the parser sees exactly the markup the PDF output sees. Some of these type names read oddly for what they stand for; in particular it is unclear why EmptyValue marks a picture and Strong a label. I will check against the parser that each chunk kind really carries those types before relying on them. For a user style, the run style now comes from getThemeStyle().getTypeName() instead of getName(). That needs a look too, to confirm it yields the name that styleNamed expects.

The footnote reference run sets its rStyle through maker.renderText(StyleType.FOOTNOTE_ITEM_N). FootnotesPart switches to the same call for the footnoteRef inside each footnote, and for the FOOTNOTE_ITEM paragraph style. The reference in the text and the mark in the footnote body have to resolve to the same id, or Word shows two differently styled numbers. So both places must use one method.

Several edge cases matter. A null decoration and a NullValue both fall back to a plain text run. A decoration that matches none of the branches is still dropped silently, as the comment says, so the order of the instanceof checks matters if any of these types are related. The style name is only set for StyleType.USER_STYLE; built-in types pass null. addFootnote registers a new footnote on every call, so each reference must be written exactly once. Otherwise footnotes get duplicated and the ids drift. Elsewhere, BodyWriter loses its own footnote handling and just calls super(maker, footnotes). The old regex fields leave DocumentWriter, and callers of the former constructors probably need updating.

A test should export a paragraph holding plain text, a link, a footnote and a picture. It should then check four things. There is a text run for the plain text. There is a hyperlink run for the link. There is a footnote reference whose rStyle equals the footnoteRef style in the footnotes part, with exactly one footnote added. There is a picture run. A second case should pin down that a user-styled chunk gets its type name as the run style, while a built-in one gets none.